In the role details view, pressing Delete in the permission list removes the selected permission even when the remove button is disabled. That happens for static roles and also when nothing is selected, and it can fail on an empty selection. The history action also fails when no permission is selected. Delete should behave exactly like the remove button, and the history action should do nothing without a selection.

Right now the key listener on permissionList takes the first element of the selection and passes it straight to actions.removeRolePermission. The comment above it admits this skips the checks the remove button has for static roles and empty selections. So Delete can strip a permission from a static role, or pass null when nothing is selected. The history button's handler has the same gap. It builds the SQL string from permission.getResource(), which would throw if the selection is empty.

For Delete, I want to reuse btnRemovePermission's enabled state instead of copying its checks. The button is probably already enabled and disabled according to static roles and the selection, so a single early return keeps the two paths in step. I'll reword the comment to match. The history handler has no such enabled state to lean on, so a plain null check on permission is enough.

Tests should cover three cases. Delete on a static role's permission must leave the permission in place. Delete with no selection must not throw. The history action with no selection must return quietly.